The order route adapter resolves its four colours (control default, control activated, normal text, subtext) through an opaque helper, kd0.c, and redraws a row after a short delay through a one-letter call, m. Nobody reading the adapter can tell what these do without chasing them down. They should be replaced with the standard AndroidX and RecyclerView calls, with the adapter behaving exactly as it does now.

Today OrderRouteAdapter fills controlColor, activatedColor, normalTextColor and subtextColor from kd0.c(context, R.color.…). It also posts a Handler runnable with a 16 ms delay that calls m(targetPosition). The names kd0.c and m are unclear, and every reader has to look them up. Given the arguments, kd0.c is probably a colour lookup by resource id, and m is probably the RecyclerView item-changed notification. So ContextCompat.getColor and notifyItemChanged are the natural replacements. ContextCompat needs a new import from androidx.core.content. I still need to confirm that kd0.c applies no theme or tint that getColor would skip, and that m does nothing beyond notifying.

The delayed post itself stays as it is: the plain Handler() tied to the calling thread's Looper, the 16 ms delay, and reading targetPosition when the runnable runs rather than when it is posted. The existing comment describes this timing, and I am not changing behaviour here. OrderOptionsAdapter resolves colours through kd0.c in the same way, so I switch it too. A test should check that the four colours equal the resource values and that the delayed refresh notifies the intended position.